In the new-password screen, the local variable that holds what the user typed into the confirm-password row is named newPassword2. That name reads like a second new password and not a confirmation. Give it a name that says what it holds, so the mismatch check reads clearly. Behaviour must not change.

In NewPasswordFragment, the code reads the text of rowNewPassword into newPassword and the text of rowConfirmPassword into newPassword2. It then compares the two with equals. If they differ, it shows the error underline, the ConfirmPasswordDoesNotMatchPassword message and the error text on the confirmation row, and nothing is submitted. The logic is fine. The trouble is the name: newPassword2 makes a reader stop and work out which field it came from. The comment above the check already talks about the "confirmation row", so the code should use the same wording.

I'll rename it to confirmedPassword. That matches the rowConfirmPassword binding and the error string. The name is only used for reading the confirmation field and in the mismatch condition, so it changes in those two places and nowhere else. The comparison stays exactly as it is, still an exact equals with the negation. Any test only needs to confirm that matching and non-matching inputs behave as before.